The lock screen service leaves windows behind and breaks in two situations. Stopping the service never takes the lock view off the screen. If the service is started again while the lock view is still waiting for the overlay permission, it tries to remove a view that was never shown. When the system refuses the edge-light window, the service still acts as if that window exists, so a later rotation can go wrong.

The wanted behaviour is as follows. Destroying the service removes the lock view. A repeated start while waiting for the overlay permission goes through quietly. A refused edge light counts as absent and does not disturb later rotation.

Today `onDestroy` in LockscreenViewService only calls `removeEdgeLightingView`, so the lock view's window outlives the service. The start path clears an earlier lock view whenever `windowManager` is non-null and `rootView` is non-null, then calls `windowManager.removeView(rootView)`. While the overlay grant is missing, the view is built but never attached. A second `onStartCommand` in that state asks the window manager to remove a view it does not know about, which probably throws. In `setEdgeLightingView`, the `addView` call sits in a try with an empty catch, and its own doc comment says a failure leaves `edgeLightingView` assigned. Code that later works with that field, such as the rotation handling, then deals with a view that has no window.

For the restart case, I only call `removeView` when `rootView.isAttachedToWindow()` is true. The view already knows whether it has a window, so this is simpler than keeping a separate flag. The unattached view is then dropped and rebuilt as before. For the edge light, the catch sets `edgeLightingView` back to null, and I rewrite the doc comment to match. I leave out a retry: a refusal such as a bad token means the system will not take the window now, and null is already how the rest of the code reads "no edge light". In `onDestroy` I add a call to `removeLockView` after the edge light is removed, followed by `super.onDestroy()`. I still need to check that `removeLockView` copes with a view that never got attached, because a service destroyed while waiting for the grant reaches that path.

In the tests, the existing edge-light test goes on after the light is gone: it keeps the `rootView`, calls `onDestroy`, and asserts that the window list no longer holds it. The overlay-wait test calls `onStartCommand` a second time before the grant. It asserts that nothing throws and that the view is still unattached, then that the view is attached once the grant arrives.

For the refused edge light, I add a `ShadowWindowManagerImpl` subclass, applied through `@Config`. It throws `BadTokenException` only for `EdgeLightingView`, which mirrors what the system does without the permission. That test asserts that `edgeLightingView` is null after start. It then calls `onConfigurationChanged` with a fresh `Configuration` and asserts that `rootView` stays attached. The new test needs imports for `Configuration`, the view and window manager classes, and Robolectric's `Config`, `Implements` and `Implementation` annotations.